In EraseView, the private flag that records whether the erase result has already been shown is spelled `isSHowResult`. The stray capital H makes the name look like a typo, and it is easy to mistype whenever the field comes up. The field should follow normal camelCase so it reads cleanly. Scratch-off behaviour must not change: the reset in ReStartdraw and the down and move touch handling should act exactly as they do today.

The field `isSHowResult` is private and starts out false. ReStartdraw clears it. In the touch handling it guards two things: the hit test through iscontainsInText while DrawPointCount is below mPointCount, and the one-time ShowResult callback once DrawPointCount reaches mPointCount. The only trouble is the mixed-case spelling, which reads like a mistake. The plan is to rename it to `isShowResult` and touch nothing else. Because the field is private, its uses should all be in this class, and I still want a search to confirm that no reflection or string reference depends on the old name.

The down and move branches behave differently, and I am leaving that difference alone. On down, the flag is set true before the listener null check. On move, it is set only when mShowTextHitListen is non-null, and DrawPointCount is zeroed afterward. The existing comment already notes this. Aligning the two branches would change behaviour and does not belong in a rename, so every condition and assignment keeps its current position with only the identifier changed. I considered other odd names in the class, such as `isgetViewRect`, `Percentage` and `ReStartdraw`. Changing them would widen the scope, and ReStartdraw is public, so callers probably depend on it.

For verification, the class must compile with no remaining references to the old name. A quick behavioural check should confirm that ShowResult fires once per session after enough text hits, and that it can fire again after ReStartdraw.